The bundle-offer dialog in ScreenObserver gets its child-select handler from a shared integer-keyed dispatcher, CaseDispatchAction(4, dialog). Because of that, what selecting an offer actually does is hidden behind a case number in another class. The handler should say its behaviour at the call site, so the screen is readable and the dispatcher no longer has to carry this case.

When the groups are built in ScreenObserver, each group's onSelect comes from CaseDispatchAction(4, dialog). This is the same pattern as ProviderAction(0, …) and MultiActionCallback case 14, which are being replaced elsewhere in this effort. I expect case 4 to mark the dialog as cancelled and then dismiss it. That ordering needs a look before I inline it, because anything that listens for dismissal probably reads the cancelled flag.

I am using an inline lambda, { dialog.cancelled = true; dialog.dismiss() }. It keeps the behaviour next to where the groups are built, and unlike a new method on the dialog it doesn't widen the dialog's API for a single use. After that the CaseDispatchAction import goes away. I still need to check whether case 4 is used anywhere else before removing it from CaseDispatchAction. The onSelect parameter on ChildModel also has to accept a plain function type. A test should open the dialog, select a child offer, and assert that cancelled is true and the dialog is dismissed.